Command aliases read from the JSON settings are used exactly as written today. Blank or malformed entries pass through, and an admin alias list with nothing usable in it leaves the admin command with no alias at all. I want aliases cleaned up the same way whether they come from the JSON or from config.yml. When no usable admin alias remains, the admin command should still answer to "plink".

At the moment the link, admin and discord aliases are set straight from strings(obj, "aliases"). Names get a check through commandName, which keeps the current value when the input is invalid. Aliases get no check at all. Any empty or invalid string in the array ends up as a registered alias, and an empty or all-bad admin list leaves commandAdminAliases empty. The config.yml path already falls back to "plink" in that case, so the two sources disagree. My plan is to run each alias list through a names filter, probably built on the same validity rules as commandName, that drops unusable entries. After the admin aliases line I check whether commandAdminAliases is empty and set it to List.of("plink") if so.

The fallback belongs right after the admin aliases read and is not tied to admin.has("aliases"). That way it also covers an admin list that was already empty before. I'm not adding the fallback to link or discord, because config.yml is only described as doing this for admin. If the names filter is new, it has to be written, and I should check that it matches the YAML path. Tests should cover three cases: an array with blank or invalid entries comes back with those entries removed, an all-invalid admin array becomes exactly ["plink"], and valid aliases are kept in order.